The balance screen's load callback, like several other request callbacks in the app, refers to the xUtils HTTP classes and methods by short, unclear names (the base class, response type, exception type and log method). These probably do not line up with the xUtils API the project builds against. The callbacks should use that library's regular callback API so the code compiles and success and failure are handled.

Today BalanceLoadCallback extends com.lidroid.xutils.d.a.d<String> and overrides two methods both called a. One takes a com.lidroid.xutils.d.f<String> and reads its field a. The other takes a com.lidroid.xutils.c.c and a String. Logging goes through LogUtils.b. What these names map to is unclear. They probably do not match the classes in the xUtils library on the classpath, so the @Override annotations and the field access are likely to fail, or the overrides never get called. I want to move to the library's documented names: RequestCallBack<String> as the base class, onSuccess(ResponseInfo<String>) reading responseInfo.result, onFailure(HttpException, String), and LogUtils.d for the debug line. I could wrap the library in a local shim that keeps the short names, but that only carries the confusion forward, so I prefer the direct rename.

The behaviour should stay the same. On success the callback parses the balance, cancels progressDialog, and on status 0 builds a BalanceAdapter for detailsList. Otherwise it logs the status and shows "加载失败". On failure it cancels the dialog and shows "网络错误". The same rename is needed in BalanceRefreshCallback, ModifyPasswordCallback, CheckPhoneCallback, SuggestSubmitCallback, MinusLoadCallback, PasswordResetCallback and probably other callbacks. The code that passes these callbacks into the HTTP send call still needs a look. A test should check that status 0 sets the adapter, that a non-zero status shows the toast, and that a failure always cancels the dialog.